After logging in, the adherent's own account number and nature are wrong: they end up holding the values of one of his accounts instead of his own. The app also writes every parsed server field, including his email and mobile number, to the device log. His own data should be kept, and his contact details should stay out of the log.

In ListComptesResults.setValue, Id, Nom and Prenom already go to the user only while currentProcessedCompte is null. Nature and NumCompte, however, are written to userLogged whatever item is open. Each compte item carries its own Nature and NumCompte, so the last item overwrites the user's values. I'll guard those two keys the same way as the name fields. Portable through Modification keep writing to the user unconditionally, since items don't carry them. The existing constraint still applies: user keys must arrive after "adherent" starts and before the first item.

The logging comes from several places. There is a Log.e(key, Value) at the top of setValue, plus extra calls for HidePortable and Solde. Compte.setSolde also logs every balance at error level, and ListeVirementsResults.setValue logs every tag and value. I could redact only the sensitive keys, but nothing here needs these traces, so I'll simply delete them. I'll also drop the now-unused android.util.Log imports and check whether ListComptesResults still needs its own.

The test logs in as "ahmed" and asserts the user's NumCompte is "0101234567788" and Nature is "Particulier". It then scans every ShadowLog item for "ahmed@mail.example" and "98123412".